The view binding classes look up their child views through several different helpers, all named ViewFinder. They come from different packages, and some are nested, such as BindingUtils.ViewFinder. One binding even calls a method named findView instead of findChildViewById. PriceRowBinding uses the one in the ui package. The bindings should all resolve their required views the same way, through the standard AndroidX view binding lookup. That leaves one well-known behaviour to rely on instead of several homegrown copies to keep in step.

Right now PriceRowBinding imports ui.ViewFinder and calls its findChildViewById for title, subtitle, price_icon, footer and actions. Each result is cast to its concrete type. A null result breaks out of the missingId block, with id left at the view that was missing. The root is cast to LinearLayout for the row field. The other bindings do the same job through util.ViewFinder, views.ViewFinder or BindingUtils.ViewFinder. The call shapes differ too: a static findView in one, a generic findChildViewById with no cast in another.

My fix is to make androidx.viewbinding.ViewBindings.findChildViewById the single entry point everywhere. I'm not choosing one of the local ViewFinder variants and pointing the rest at it. ViewBindings already has the signature every call site uses, and it ships with the library these bindings are built on. So each binding gets an import swap or addition and a rename at each call, and nothing else changes. The id assignments, the cast types and the break-on-null flow stay as they are, so the error still names the first missing id.

Two things still need a look. I have to confirm the viewbinding artifact is a dependency of this module. I also need to check whether the old ViewFinder classes have any remaining callers before anyone removes them. A test should inflate the price row with one required id missing, such as price_icon, and assert that the reported id is that one. A second test should inflate the complete layout and check that every field is populated.